When playback reaches the end, the progress callback should report the player's real media duration as position, buffered position and duration, so listeners show a full bar. Today the end-of-playback report does not reliably use that duration, and the cached safe duration is never refreshed.

In `onPlayerStateChanged`, the `Player.STATE_ENDED` branch calls `mSafeDuration.get()` and throws the result away. It then passes `duration` three times to `mListener?.onPlaybackProgress`. I can't be sure where that `duration` value comes from here; it is probably a property that can be stale or out of step with the player at the moment playback ends. So the end-of-playback report may not fill the bar, and `mSafeDuration` keeps whatever it held before.

I'll read the duration directly from `mVideoPlayer` at the moment of `STATE_ENDED`. If the player is null or `mIsPlayerInitialised` is false, I fall back to -1, so nothing is read from a player that isn't ready. I'll store the value in `mSafeDuration` so later reads agree with what was reported, and send that same value as all three arguments.

A test should drive the ended state on an initialised player and check two things: the listener gets the player's duration three times, and `mSafeDuration` holds that value afterwards. It should also check that an uninitialised or null player yields -1. Other readers of `mSafeDuration` still need a look, to confirm that -1 is an acceptable value for them.